When preparing a file to share fails, for example while decoding or writing it, the share flow reports that error and then also reports "Missing application to get the file URI to share." even though the application is present. Only the real failure should be reported.

The current code reads the application with KlarnaMobileSDKCommon.getApplication()?.let { … } ?: run { … }. Inside the let, the try resolves the share file, and the catch path sends a share error and evaluates to null. Because the let lambda's result feeds the elvis operator, a null from that catch path falls through to run. That then sends the "Missing application to get the file URI to share." error, for the same fileName, when the context was never missing. The elvis is being used as an else, but it fires on a null result as well as on a null receiver.

I'll bind the application to a local context value and branch with if (context != null) … else …. That keeps the withContext(Dispatchers.Default) block and both error paths as they are, and ties the missing-application branch only to the null check. Changing the catch to return a non-null value instead would be wrong, because callers probably rely on null meaning failure. A test should force a write failure with a valid application and assert exactly one error is sent and it is not the missing-application one. A second test should assert that a null application still sends the missing-application error.